The recharge add-profile form is moving its entry fields to Material text fields, with an outlined layout wrapping an edit text, but its binding class still declares its rows and captions as the older InputRow and InputCaption widgets. The binding's field and constructor types must match the widgets the layout actually inflates. Otherwise generated bindings and subclasses that feed in Material views cannot compile or wire correctly.

Today FragmentRechargeAddProfileBinding takes three InputRow/InputCaption pairs in its constructor, plus an ImageView and a RelativeLayout. It exposes them as public final fields named inputFirst through inputSixth. The existing comment says the fields are filled in argument order, which alternates row and caption, so names like inputSecond hold a caption rather than a second row. The layout is being switched to TextInputLayout wrapping TextInputEditText. Subclasses such as ExpiryDateBinding now extend this class and read row text through TextBindingHelper. They need the row fields typed as TextInputEditText and the caption fields as TextInputLayout. The plan is a type swap: every InputRow becomes TextInputEditText and every InputCaption becomes TextInputLayout, in the parameters and the fields, with the Material imports added.

I am deliberately not renaming or reordering the fields to fix the misleading names. The order-based assignment is what callers rely on. Reordering would silently misplace views, and since there are two types now, some mismatches would compile while still wiring the wrong widget. The sibling FragmentRechargeAccountBinding gets the same kind of swap. Any remaining uses of InputRow or InputCaption elsewhere in the project still need a look. A test should inflate the layout and check that each field is non-null and is the expected Material type at its position, alternating edit text and layout.